Several methods in the game code keep temporary locals that are written once and read once. One example is the wall check in MapsControl, which stores the tile's properties in a variable just to test them. This clutters the code. I want these cleaned up so the code reads more directly, with no change in behaviour.

In MapsControl's wall check, the code gets the TMXTile at (x, y). If the tile is not null, it fetches the tile's properties into pTMXTileProperties_temp and then asks whether they contain "wall" = "true". The variable is used only on the next line, so I can call containsTMXProperty straight on the result of getTMXTileProperties(mTMXTiledMap). The surrounding try/catch stays as it is. So if the properties lookup returns null or throws, the exception path behaves exactly as it does now. The null check on tmxTile and the setting of valid stay the same too.

The same single-use-local pattern shows up in Bomberman, Monster, Lst_Monster, ShredPreference and SkillBom, so I'm inlining those as well. That includes dropping the now-redundant casts to Monster and the unused import in SkillBom. Before dropping those casts, I still need to confirm that getListMonster is generically typed. Nothing here should change observable results. A test should pin down that collides_layer_wall still returns true on wall tiles and false elsewhere.